Favourites can get lost. If a user adds a market to favourites right after the app restarts, before the stored list has been loaded, the new save overwrites what was kept before. Only the new symbol survives. Quick add, remove or restore actions in a row can also overwrite each other. Separately, when the user switches network while a market fetch is still running, the late result for the old network can be shown under the new one. Every favourite change should build on what is actually stored, and only data for the currently selected network should be shown.

Right now addToFavorites, removeFavorite and restoreFavorite all start from favorites.value. That is a StateFlow built with stateIn over localStore.favoritesRepo, and its initial value is emptyList(). Just after a new view model is created, that value can still be the empty default. Adding "ETH" then saves only ["ETH"] and wipes the stored "BTC". Even after the value is loaded, each call reads it and then suspends in saveFavorites. Two calls close together can read the same snapshot, and the second write undoes the first. restoreFavorite is worse: it takes its snapshot before launching the coroutine.

My fix is to read localStore.favoritesRepo.first() inside each operation, so the list comes from the store and not from the cached StateFlow. I also wrap each read-modify-write in a single Mutex, so operations on this view model run one after another. For restoreFavorite, both the read and the write move inside the launched coroutine under the lock. moveFavorite goes through restoreFavorite, so it is covered too. The lock only orders writers within one view model; two instances working on the same store are not ordered by it. The public favorites StateFlow stays as the thing the UI observes.

The markets loader already captures _network.value before fetching on Dispatchers.IO. After the fetch returns, I compare that captured network with the current one and return early if they differ, so a stale response never touches state. Any loading flag set before the fetch probably needs a look, so that dropping the result does not leave it stuck.

For the test, I extend the restart case: right after building a fresh view model, call addToFavorites(listOf("ETH")) and assert the store holds ["BTC", "ETH"].